The radio button's constructors rely on helpers with unclear names (fw3, f70, qg0) from an "unnamed" package, and the other custom views in the app rely on the same helpers. The widget should instead depend only on the standard AndroidX, Material and Kotlin runtime pieces. It should still tint its checked and enabled states with the theme accent and the secondary text color, and its default-argument constructor should keep working for existing callers.

Right now the button builds a ColorStateList for the checked and enabled states. The checked color comes from fw3.x(context, R.attr.colorAccent), which looks like a theme-attribute lookup. The enabled color comes from f70.getColor with R.color.redist_text_secondary, a plain resource color lookup. The default-argument constructor takes a qg0 marker that is never read. I'm mapping each helper to its public counterpart. ContextCompat.getColor is a direct replacement for f70.getColor. For the marker I'm using Kotlin's DefaultConstructorMarker, which is the same type the neighbouring view classes are moving to, so callers that pass null still compile. For the attribute, MaterialColors.getColor has a Context-based form, but it needs an explicit default. I'm passing 0.

That default is one edge case to note. I'm not sure what fw3.x did when colorAccent was not resolvable, so a theme without the attribute now gives a transparent checked tint. The mask logic, which tests only bits 2 and 4, stays as it is. Any other caller of the five-argument constructor that passes a qg0 value still needs a look. A test should inflate the button under the app theme and check three things. The checked state should match the resolved colorAccent, and the enabled state should match redist_text_secondary. Constructing with masks 6 and 2 and a null marker should still succeed.